If the credits dialog is closed with Back or a touch outside it, instead of its Close button, the app still thinks a dialog is open. After that, Back or Menu during a game no longer asks whether to stop. Closing the dialog any way should behave the same.

The credits dialog clears showDialogBox only in its Close button handler, so a cancel by Back or an outside touch leaves the flag set. Since the flag means execution should stop for a dialog, the later Back during a timed game probably goes wrong. Making the dialog non-cancelable would also hide the bug, but that is worse for users. Instead I put an OnCancelListener on the builder that clears the flag. Close calls dialog.cancel(), which also fires the listener, so the flag is cleared twice, which is harmless.

The "start again" handler calls gameView.stopCrono() only because a paused clock held the serial AsyncTask executor. Clocks are moving to their own cached thread pool in the game view, so I drop that call. The test should open credits from the menu and dismiss them with Back. It then starts a time-trial level, presses Back and expects STOP, and after confirming expects BEGIN.